When the personnel list screen resumes, it reloads page 1 with an empty filter, so whatever the user typed in the search box is ignored and the full, unfiltered list appears. A failed or empty page load also leaves the page counter advanced. The reload should honour the current search text and keep paging consistent.

Right now onResume clears selectList, resets page to 1, clears userList, shows the progress dialog and calls DataUtils.getPMList with a hard-coded empty string as the filter. If the user searched, left the screen and came back, the list shows every entry while the search box still shows the query. The activity already has a text field, probably kept in step with the search box, so I pass text instead of "" to the reload. I need to check that text is initialised to a non-null value before the first onResume, so the first load behaves the same as with an empty string.

In handlerForPMList, a response that does not reach the branch that adds results to userList currently leaves page as it was. If load-more bumped page before the request, a later scroll would skip a page. So when no results come back and page is above 1, I decrement it. Page 1 stays at 1. A test should check that resume sends the typed text, and that an empty or failed page 2 leaves page at 1.